Opening a school's admission page crashes the app for a liberal-arts (文科) student when the school publishes only a science line. An example is a 广东 文科 student viewing 北京邮电大学. The page should open normally and show no liberal-arts score or batch data.

Right now, when checkBAT is 1, the fragment reads scoreArrays.get(1) and majorArrays.get(1) without checking sizes. Both responses put science at index 0 and liberal arts at index 1. A school with only a 理科 line probably returns a single entry, so the get(1) call throws an index exception on the callback thread and the app crashes. I'll guard each lookup with size() > 1. When the second entry is missing, the lists become new empty lists rather than null, so the downstream adapters and the formatting code get something safe to iterate. I'll update the comment to say that a missing second entry means liberal arts lists nothing. I'm keeping the two guards independent because the two arrays could differ in length.

The science branch still calls get(0) unguarded. A fully empty response would still fail there, and that probably needs a separate look. The test logs in as a 文科 user from 440000 and opens school 107. It waits for the name and for network idle, then asserts that no uncaught exception reached the default handler.